The sticker text view builds its content view with bare numbers: -1 for width and height, 17 for gravity, and -12303292 for the shadow colour. A comment has to decode them. The code should say what it means directly, so readers don't need a lookup table to understand or safely change it.

In StickerTextView.createContentView, I create an AutoResizeTextView. It already uses Gravity.CENTER for its own text gravity. The LayoutParams, though, are built as new LayoutParams(-1, -1) with gravity = 17. The shadow colour is passed as -12303292, which is the int value of Color.DKGRAY. The Javadoc explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. That comment only exists because the code doesn't say so itself. I'll replace each literal with its named constant: LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.DKGRAY. Then I'll cut the comment back to the note about repeat calls from isMirrored returning the same view.

Behaviour must not change, because every constant has exactly the old value. Color needs an import if the file doesn't already have one. Gravity is already referenced in this method. StickerView's setupControls uses the same magic gravities and -1 sizes, so I'll clean it up in the same way. ClipArtTouchListener's numeric switch cases become MotionEvent action names. A layout test could check MATCH_PARENT size, centre gravity and the DKGRAY shadow colour.